When a user opens the camera from the return-application form to photograph the goods, Android may destroy and recreate the form while the camera app is in the foreground. When the photo comes back, the recreated form has forgotten which file the camera was writing to. The photo is lost, and the return cannot be submitted with it. The form should survive being recreated during the camera step, so the returned photo attaches as if nothing happened. The existing end-to-end return test should cover this case rather than only the easy path.

In ApplyReturnActivity the PhotoPicker holds a photoFile field, and that field is only set when the camera request is made. After the activity is recreated, a fresh picker starts with photoFile empty. A camera result delivered to the new instance therefore has no file to read. The activity saves nothing of that file in its instance state, which is the root cause. The picker in the old instance knew the path, but that object is gone.

The fix has two halves. I persist the path in onSaveInstanceState using the picker's getPhotoFile, storing it as a serializable under a "photo_file" key. In onCreate, when savedInstanceState is present, I rebuild the picker with that file. For this I am adding a second PhotoPicker constructor that accepts the file. The existing one-argument constructor delegates to it with null, so other callers are unaffected. The rebuild happens after loadData(). I also still need to check that nothing later in onCreate replaces photoPicker again, and that the result handler reads photoFile from the picker. I prefer this over re-deriving the path, for example by recomputing a timestamped name, because the file name is chosen at request time and cannot be reconstructed reliably. If photoPicker is null at save time, nothing is stored, and a restored null file behaves like the plain constructor.

The test OrderJobsTest.returnRefusesEachMissingOneThenReachesTheServerAndReopensForItsLogistics currently takes the photo late, on the same activity that later submits. I am moving the photo step to the start. The test will build the form through Robolectric.buildActivity with the intent from returnForm, open the camera, and write a tiny JPEG-headed file at the EXTRA_OUTPUT path. It then calls recreate() on the controller and delivers the result to the new instance. Because recreate runs loadData again, the test waits until consigneeTV is filled before asserting "酒窖售后".

The remaining assertions then run on the recreated activity. They cover the refusals for each missing field, then the submit that must finish the activity and show "退货申请已提交". Submission succeeding pins down that the photo reached the new instance. If the path were lost, the photo would probably be missing and the submit would not go through.